The personalisation log filter looks up personalisation using the whole NDC string. In practice the NDC holds several space-separated entries (STID, action name, customer, session id). So the lookup never matches, and personalised logging does not work. Events for sessions with a personalisation should pass the filter, and the rest should be denied.

Right now `decide` passes the entire `ndc` string to `LoggingPersonaliser.getPersonalisation`. That result is then dereferenced with `toString()` and checked against `personalisationMap` after upper-casing. Personalisations are stored under the session id, which is only one entry among the space-separated NDC values. So looking up the full string probably finds nothing. It also risks a null dereference when nothing is found.

I'll split `ndc` on single spaces and look up each entry in turn. The first non-null personalisation decides the event, using the same upper-cased containment check against `personalisationMap`. If no entry has a personalisation, the filter returns false. This makes the NDC-present path null-safe. I'm keeping the existing early return above unchanged.

Edge cases: repeated spaces produce empty entries, which should just miss the lookup. If a non-session entry ever collides with a stored key, the first match wins.

Tests should cover three cases. First, an NDC with several entries whose session id has a personalisation present in the map. Second, one whose personalisation is absent from the map. Third, an NDC with no personalised entry, which should be denied.